The course video screen talks to the app's event bus through `tw0.c_2.b()` with calls named `h`, `o`, `t` and `j`. At the call sites it is unclear what each one does. Nearby screens are moving to the standard greenrobot EventBus API, and this fragment should do the same. Readers should be able to see at a glance that the code checks registration, registers, unregisters and posts. Behaviour must not change. The fragment should still subscribe between onStart and onStop, and it should still post the feedback and next-lesson events as it does today.

Today CourseVideoFragment imports `tw0.c_2`. It reaches the bus through `c_2.b()` in four places. The onPause-type path posts a `FeedbackUtils` event with `j`. onStart registers with `o` only if `h` reports the fragment is not already registered. onStop unregisters with `t`. The next-activity path posts either `LessonStartNextActivityParams` or null with `j`. Judging from the other screens being converted, `b()` is the default bus and `h`/`o`/`t`/`j` are `isRegistered`/`register`/`unregister`/`post`. In TestSeriesSectionsActivity, `q` becomes `registerSticky`, which tells me the letter names differ by method. So this fragment's plain `o` should stay `register`, not turn into a sticky variant.

I'll write each call as `de.greenrobot.event.EventBus.getDefault()` with its named method. I'll also drop the `tw0.c_2` import so there is no alias left to confuse. I'm not adding an EventBus import here; I'll use the fully qualified name, as several of the sibling files do. The onStart guard has to survive intact, because the comment there relies on a restart without onStop never adding a duplicate subscriber. The null-payload post also has to stay as it is: the existing comment says subscribers get a null event when courseId is null. I should still check how greenrobot's `post` handles a null argument.

The other screens get the same treatment: TestInstructionsFragment, ExoPlayerFragment, VelroTiaDialog, CytaNoFragment and IxbeVexNotesFragment. CytaNoFragment uses a bare `EventBus`, so its import needs a look. A test should check that the fragment is registered after onStart and not after onStop. It should also check that a second onStart does not double-register, and that the feedback and next-activity events reach a subscriber.